Several Robolectric test classes each define their own copies of small helpers: a phone-number generator, main-looper idling, view clicking, TextView text reading, and touch-drag pulls. These copies differ slightly and drift apart over time. The tests should share a single set of these helpers so they behave consistently and stay easy to maintain.

AuctionHomeTest keeps a private phone() that returns "1371" plus System.nanoTime() modulo 10000000. It also keeps a click(View) that calls performClick and then idles the main looper. ShopTest, UserTest and PayTest each have their own variants. ShopTest adds a counter to its phone(), UserTest formats an eight-digit number, and PayTest draws one from Random. Their click helpers have different signatures too. Each file imports Looper only for these helpers. Because every class can generate numbers its own way, they can collide or stray from what the backend accepts, and any fix has to be made four times.

I'll move these helpers into TestApp as static methods and statically import click and phone here, then drop the local copies and the Looper import. The other tests will import idle, text and pull the same way. The shared click has to fit the calls in this file, which pass a View. PayTest's calls pass an activity and an id, so TestApp probably needs both overloads. A shared phone() must still give each test a distinct number. Passing tests that register distinct users will show that it does.